The test for tapping the oval's centre in the regions editor builds its touch events inline, obtaining raw MotionEvents with a hand-computed SystemClock timestamp. It should use the same tap mechanics as the rest of the test class. That keeps the gestures consistent and the test easier to read and maintain.

Right now this test reads SystemClock.uptimeMillis() once and dispatches two events to the video view through MotionEvent.obtain. The ACTION_DOWN uses that time as both down and event time, and the ACTION_UP is stamped ten milliseconds later. The code around it probably drives gestures through a touch(view, action, x, y) helper, so this spot is the odd one out. It also never recycles the events it obtains. I replace the two dispatches with touch calls for ACTION_DOWN and ACTION_UP at the same x and y.

I need to confirm that the helper exists in this class with that signature and stamps its own times. That matters because the UP's event time now comes from the helper, not the explicit +10. It is probably fine, since the looper is idled for 300 ms before the selection is checked. Once the change is in, the local t and possibly the SystemClock import may be unused and should be dropped if so. The assertion stays the same: paths.get(0) ends up as editor.selectedElement.